Opening share options for an artwork that has no cover image and no selected asset crashes the share sheet. The options should still open in that case. Separately, the image-saving option passes a URI write-permission grant flag where a start-command flag belongs, which is wrong and should stop.

In showShareOptions, the url is read from the asset when one exists, and otherwise from model.getCover().getLargeImageUrl() with no null check. The very next statement already treats a null cover as possible: saveImageOption is only built when model.getCover() != null. So an artwork with no asset and no cover throws a NullPointerException before that guard is reached. I'll extend the ternary so a null cover gives a null url. I'm not adding an early return, because the other share options should still appear. Since the save option isn't built when the cover is null, the null url should probably never reach it. A test should call showShareOptions with a null asset and a model whose cover is null, check that there is no exception and that the save-image option is left out.

Later, LoadImageService is attached to the context and its onStartCommand is called directly with Intent.FLAG_GRANT_WRITE_URI_PERMISSION as the flags argument. That value is an Intent permission flag, not a start-command flag, so it doesn't belong there. For this direct call I'll pass 0 and keep start id 111. It still needs a look whether LoadImageService reads its flags argument anywhere.